A painter attached to a Canvas before its display host exists is silently dropped. The map surface then never appears in the window's view tree. Painters attached early should show up once the host is made, and detaching one before that should keep it out.

Today attachPainter and detachPainter only act when host is non-null. If host is null they do nothing, so a painter attached early is simply lost. The map view probably attaches its painter when it is created, which can happen before the Canvas builds its DisplayLayout. When that happens the surface never joins the window's view tree. I can't rely on creating the host eagerly, since it is built lazily together with adding the Canvas itself. Instead I keep a pending list on the Canvas. It is a Vector, to match the MIDP-era code around it. When the host is made, I queue each pending painter into it with queueAdd and then clear the list.

There are two edge cases. Attaching the same painter twice while it is pending should not add it twice, so I check contains before adding. Detaching while it is pending must remove it from the list, or it would come back later. Once a host exists, both calls behave as before. A test should attach a painter, then trigger host creation, and check that the painter's view ends up under the window's decor view. The MapView2D test does this by drawing the surface and checking that its root view is the decor view.